When a merchant's channel has more than one WeChat sub-merchant number, the WeChat certification info endpoint (/wxCert/wxCertInfo) reports the wxSubMerchantId field wrongly. Only one number appears, or the text contains the sub-merchant object's string form instead of the id. All of the channel's WeChat sub-merchant ids should be listed, joined by "、", with any "_" suffix dropped. Merchants need the real numbers to finish WeChat certification.

In WxCertServiceImpl, the loop over sub-merchant records takes the part of each subMchIdModel before the first "_". It then compares that id with subMerchant.getSubMchId() when it should compare against what it has already gathered in the result. Two mistakes follow. The null check also looks at the record rather than at result.getWxSubMerchantId(). And the append branch concatenates subMerchant itself, so the object's toString ends up in the output instead of subMchId. In practice, the result keeps at most one clean id, or it gets a mangled second entry.

The fix is to keep everything on the result field. Compare against result.getWxSubMerchantId(), set it when it is still null, and otherwise append "、" plus the trimmed subMchId. That equality check only catches a repeat of the whole accumulated string, not duplicates in general. Deduplicating with a set would be cleaner, but I'll keep the existing shape. The split on "_" has to happen before the comparison, so "WB…_1" shows as "WB…". For the test, I'll point the channel status row's merchantId at "M"+phone and insert two WX sub-merchant rows, "WA"+phone and "WB"+phone+"_1", both with channelTypeId '1'. The assertion is that wxSubMerchantId equals "WA"+phone+"、WB"+phone. This relies on the rows coming back in insertion order, which is probably true but worth keeping in mind.